The find-password test in LoginActivityTest types the phone number into the find-password screen itself. That skips the real user path, where the number is entered on the login screen first and is expected to carry over. The test should follow that path and fail if the number does not arrive.

Right now the test opens the login screen and taps the find-password link. Once FindPwdFragment is on top, it sets "13800000004" directly into phone_text, then sends the SMS, reads the code from the captured console and submits. Because it writes the number itself, a broken hand-off of the login screen's account to the find-password screen would never show up. A user who has already typed their account would then have to retype it.

I'll set "13800000004" into account_text on the login screen before tapping find_pwd_text. On the find-password page I'll assert that phone_text already holds that number instead of setting it. The rest of the flow keeps the same number, so the SMS lookup and the submit still line up. The test should pin down that the prefill really happens. Typing the number and then checking it would prove nothing. I should confirm that LoginActivity actually passes the account along.